When the photo source sheet (camera or media) is dismissed without a choice, for example with the back button, the caller is told nothing: neither onPicked nor onCancel fires. Callers that wait for a result then hang or leak state. Dismissing the sheet should be reported as a cancellation.

TakePhotoUtil builds an ActionSheetDialog with the camera and media items and sets canceled-on-touch-outside to false. Its OnCancelListener has an empty onCancel body, and the comment above it admits that the caller gets neither onPicked nor onCancel in that case. So any flow started by the caller stays open with no way to know the user backed out. The fix is to call internalCallback.onCancel() inside that listener and update the comment to match. I route through internalCallback rather than the raw callback. It is probably the wrapper that already handles cleanup and forwarding for the other paths, so using it keeps cancellation consistent with them.

One thing I still need to check is whether internalCallback tolerates a null external callback. I also need to check that picking an item dismisses the sheet rather than cancelling it, or onCancel would fire after a real choice. A test should cancel the sheet and assert onCancel runs exactly once and onPicked never runs. It should also select an item and assert onCancel is not called.